The first step of the TTS merge flow, TTSMergeStepOneFragment, still uses the placeholder argument names generated from the IDE's fragment template. The second argument appears only as "param2"/mParam2, and its factory docs just say "Parameter 1"/"Parameter 2". This hides the fact that it carries the mode code. The names and docs should say what each value is, without changing behaviour or how callers pass arguments.

Right now newInstance takes param1 and param2. It stores param1 under TTS_MERGE_STATUS and param2 under ARG_PARAM2, whose value is the string "param2". onCreate reads them back into mStatus and mParam2 when arguments are present. The first argument already has a meaningful key and field. The second one doesn't, so anyone reading the fragment has to guess that it is the mode code. I'll rename the constant to ARG_MODE_CODE, the field to mModeCode, and the factory parameters to status and modeCode, and update the Javadoc to match.

I'm deliberately keeping the key's string value as "param2". Changing it would break the link to any Bundle written with the old key, for example arguments restored after process death, and it would break any other code that reads the key by its literal string. Renaming only the Java identifiers keeps the stored data compatible. The constant is private, so nothing outside this class refers to it by name. Any other uses of mParam2 inside this class would have to move to the new field too, though the field is probably still unused. The factory method's signature types and argument order stay the same, so callers need no changes. A test should build the fragment through newInstance and check that, after onCreate, status and mode code come back under the same keys as before.